The GIF video note config check for the Explore tab looks up its value through an unclear helper, p.z.c.z_2, so it is hard to see what type the lookup asks for. It should use the standard Kotlin class lookup, and the feature behaviour must stay exactly the same.

isGifVideoNoteEnabled reads "Andr_explore_video_note_gif_4G" from the ConfigStore returned by ConfigHolder.getConfig(). It passes z_2.a(Integer.class) as the type token, casts the result to Number and returns true only when the int is above zero. The helper's name says nothing about what it produces. Since getValue expects a Kotlin class token for Integer, I will call Reflection.getOrCreateKotlinClass(Integer.class) and import kotlin.jvm.internal.Reflection in place of p.z.c.z_2. Related config and presenter classes make the same swap for boxed classes, but the primitive lookups use JvmClassMappingKt.getKotlinClass, so the codebase ends up with two spellings.

I keep the boxed Integer.class rather than Integer.TYPE. Some callers elsewhere pass the primitive through JvmClassMappingKt.getKotlinClass, and mixing the two forms here could change which token the store matches. The key string and the "result > 0" rule stay as they are. A test should confirm that 0 and negative values leave the feature off and any positive value turns it on.